The analytics view hooks are reached through several overlapping names. SignupFragment calls an object with unclear one-letter methods, Pq0. The landing screen has its own InteractionTracker wrapper around Pq0. The answer screen has a ViewInteractionTracker that delegates partly to Pq0 and partly to ViewMessageUtils. BothPermissionActivity calls ViewMessageUtils directly.

I want one hook object with readable names, used by every screen. Each hook should still perform the same view call and record taps the same way. Right now nobody can tell which wrapper to use or what a call like `Pq0.H` does.

Today a click hook goes through a different path on each screen. The landing screen calls InteractionTracker.onClick, which calls Pq0.e, which calls ViewMessageUtils.trackClick. Checkbox changes go through InteractionTracker.onCheckedChanged and then Pq0.h, which treats the change as a click on the button. Setting text runs through Pq0.H, which is just view.setText. SignupFragment uses Pq0.e, Pq0.x, Pq0.H and Pq0.q directly. BothPermissionActivity goes straight to ViewMessageUtils for both text and clicks. The behaviour is the same everywhere, but there are four sets of names for it, and one set cannot be read at all.

I could keep Pq0 as the core and just rename the landing wrapper. That still leaves a pure pass-through layer. Instead I will fold everything into the existing name, ViewInteractionTracker, and give it its own file. Its methods will be onClick, onCheckedChanged, setText, addTextChangedListener, setChecked and setOnCheckedChangeListener. onClick will call Heap.trackClick directly, and onCheckedChanged will forward to onClick as Pq0.h does today. I will delete Pq0 and InteractionTracker from the logging file, leaving AppLogger alone. I will also remove the old ViewInteractionTracker from the CurrencyTransform file, which then no longer needs its View import.

There are a few edge cases.
- onClick must stay null-tolerant, because the landing dialog passes a `View?`.
- setText will take a nullable CharSequence. The answer screen's version already did, while InteractionTracker did not, so landing callers simply widen.
- InteractionTracker.setOnCheckedChangeListener took a Kotlin function type. The new method takes CompoundButton.OnCheckedChangeListener. The landing lambda with typed parameters `CompoundButton?` and `Boolean` should still SAM-convert, because the Java parameter is a platform type.

For callers, I need to rewrite LandingActivity, SignupFragment and BothPermissionActivity. Other screens that still use Pq0, InteractionTracker or ViewMessageUtils also need checking. I still need to look at whether ViewMessageUtils.trackClick and setText remain in use after this. The instrumentation build step also probably needs checking, in case it refers to these hook names.

Tests should pin down four things:
- onClick with null records nothing.
- onClick with a view records exactly one tap.
- onCheckedChanged records a tap on that button whether it is checked or not.
- setText, setChecked, addTextChangedListener and setOnCheckedChangeListener each apply their view call unchanged. In particular, the landing terms checkbox must still enable the sign-up button when checked.